The block in SingleLeagueActivity that packs the user's address into a JSON object for the server is built on an unclear helper type, kh.c_2, whose method u takes the value first and the key second, and it catches an equally unclear kh.b_2. That is hard to read, easy to get backwards, and out of step with the rest of the app. It should build the same location object with the platform's standard JSON API, keeping the current key names and values, and the other screens that build this object need the same treatment.

Today the code creates a kh.c_2 and calls u(value, key) for about twenty fields: locality, state, countrycode, countryname, phone, pincode, featurename, address, sublocation, the thoroughfare pair, describeContents, Locale, langtitude, latitude, addressline and addressline2. Failures are caught as kh.b_2 and printed. What kh.c_2 really does is unclear, and the reversed argument order invites swapped keys and values. I'd rather rely on org.json.JSONObject, which ships with Android and is what a reader expects.

The change is mechanical: construct a JSONObject, turn each u(value, "key") into put("key", value), and catch org.json.JSONException. I keep every key string exactly as it is, including "langtitude" and the casing of "SubThoroughfare" and "Locale", because the server probably matches on those names and renaming them is a separate decision. I use fully qualified names here instead of new imports to keep the edit local. The trap is argument order, since both arguments may be strings and a swap compiles fine, so I check each pair. Edge cases: JSONObject.put with a null value removes the key rather than storing null, so a null field would be absent from the output. If longitude and latitude are doubles, put throws JSONException for NaN or infinity, which the catch block reports.

The same pattern lives in CreateContestActivity and LeagueJoinTeamsActivity, so I convert those too and swap the imports in LeagueJoinTeamsActivity. A test should build the object from known inputs and assert that each key maps to its matching value, for example "state" to the state and "pincode" to the postal code, and that addressline2 is the empty string when no second address line exists.